A street selection screen is being introduced, but its view model is not yet registered with the Koin view-model module. As a result, the screen cannot obtain its view model through dependency injection and fails at runtime when opened. It needs to be wired in like the other screens.

The `viewModelsModule` currently registers every screen's view model with Koin's `viewModel<T>(definition = ...)` DSL. Some definitions are lambdas and some are named definition objects, such as `PaymentOptionSelectViewModelDefinition` or `CheckoutViewModelCreator`. `StreetSelectViewModel` in `com.tellevik.streetselect.presentation` is new and has no entry here. Any `by viewModel()` lookup for it would probably fail when Koin resolves it. I add the import and one `viewModel<StreetSelectViewModel>` registration at the end of the module, pointing at a `StreetSelectViewModelDefinition`.

I follow the named-definition style of the most recent entries rather than writing an inline lambda. That keeps the constructor wiring, which probably needs repositories and parameters, next to the feature code. That definition object still needs to exist and match Koin's definition type. I also need to check that its dependencies are bound in other modules and that any parameters it expects are passed by the caller. A Koin `checkModules` or `verify` test should pin down that `StreetSelectViewModel` resolves.